The writing step's test leaves gaps. Opening the class video and pressing back should ask before leaving: staying keeps the video playing, and leaving closes it. Nothing checks that now. The writing screen should show the chosen character's sentence and switch to another character's sentence when that character is tapped. Handing in a photo asks first, and choosing Cancel must hand in nothing. In both questions, each choice should be a visible face of its own colour with its word, drawn inside its tap area. Without checks for these, a regression could go unnoticed.

Right now the course test opens the class's steps and checks that the title, star count and step names read. It then taps step 1 straight away and never visits the video step at position 0. On the writing screen it checks only the title, the upload label and the size of the back arrow. On the upload screen it taps the upload button and then click2 on whatever dialog comes up. It waits for a writeWork entry with resId 50502 and checks that the work mentions a .jpg. None of the three behaviours in the task is pinned down. The back question on the video, the characters' texts and the Cancel path of the hand-in question are all unchecked.

For the video, I tap step 0 and follow it to LinkWriteVideoActivity. I ask to leave, and the question that appears should be a PayDialog. Tapping click2 ("stay") must leave the dialog closed, the activity not finishing and the Jzvd player still in STATE_PLAYING. Asking again and tapping click3 must finish the activity. The back button sits on the player's top bar, and that bar probably hides after a while. So I need a helper: if back is not shown, I send a down/up touch at a corner of surface_container, wait until back shows, and then tap it. Calling onBackPressed would be simpler, but it would skip the control a real finger uses.

For the writing screen, after it idles I assert that tv_content reads "我爱我的家。" and is shown with a real width. Then I tap the second holder in write_recyclerview and expect "温水不冷也不热。". These sentences come from the fixture data the backend serves, and I am taking them as the expected values. If the fixture changes, this test fails on purpose.

For the hand-in question, I look up the dialog by its class, WriteUploadDialog, rather than calling a bare AppFlow.dialog(). That way a stray dialog can't satisfy the test. Before tapping anything I record the size of the writeWork list. Tapping click3 (Cancel) must close the dialog and leave that size unchanged. Then I tap upload again, choose click2 and keep the existing wait and .jpg check. The old local named `works` becomes the count, and the final string gets its own name.

Both dialogs draw their buttons onto a panel image, iv_bg, with click2 and click3 as tap places laid over it. I want a shared check, showsTwoFaces. It waits until the panel's drawable is a BitmapDrawable and gets the drawn bitmap. It takes each place's on-screen box and shifts it into the panel's coordinates. It asks AppFlow.showsAWord for the face colour in that box. For each place it also checks the four pixels just outside the box at the mid-lines, left - 1, right, top - 1 and bottom, and each of those must differ from the face colour. Finally the two faces must differ from each other. The edges matter here. Rect's right and bottom are exclusive, so those values already fall outside the box, while left and top need the minus one. If a box touched the bitmap edge, getPixel would throw, so the places probably have to sit inside the panel. I still need to confirm that AppFlow.onScreen and drawn agree on scale for this.

New imports are Dialog, Rect, BitmapDrawable, the two dialog classes, Jzvd and the extra assertions. No other file should need changing, as long as AppFlow already offers a typed dialog(Class), drawn, onScreen and showsAWord. That still needs a look.